When a card has no title, CardAdapter sets the subtitle's bold font through an opaque helper with an unclear name. It should load that font through the standard AndroidX API, so the code is readable and maintainable and matches the other classes being cleaned up the same way.

Today `bind` checks whether `items[position].title` is null or empty. If it is, it hides the title and loads `R.font.instant_payment_itau_text_app_bold` through `MediaControllerCompatApi21$PlaybackInfo.GradientDnsDTO(context, ...)`, then applies the result to the subtitle. The helper's name says nothing about fonts, and its call signature of a context plus a font resource id looks like it does a font lookup. I probably want `ResourcesCompat.getFont(context, id)`, the same call that is replacing the same helper in `highlightMatches` elsewhere. I still need to check that the helper actually does that lookup.

I'll add the `androidx.core.content.res.ResourcesCompat` import and swap the call. The branch with a non-empty title stays as it is. `getFont` is nullable, and `setTypeface` accepts null, so a missing font falls back to the default typeface instead of crashing. A test should bind an item with an empty title and check that the title is hidden and the subtitle uses the bold font. A second test should bind an item with a title and check that nothing changes there.